The signup and sheet composables take their change callbacks as the project's own `functions.Callback` type, not as a plain Kotlin function type. Callers can't pass an ordinary lambda without adapting it. The `e_2.d` entry point and the composables it forwards to should accept a standard one-argument function and behave as before.

Today `e_2.d` takes an `onStateChanged: Callback` and forwards it unchanged to `SignupComposables.d`. That method passes it on to `SignupUiKt.ExpandedSignup`. The restart lambda `ModifierFormLambda` stores the same value and re-invokes `e_2.d` or `d_2.q`. Because the type is threaded through every layer, it has to change everywhere at once. `ExpandedSignup`, `CompactSignup`, the private `Signup` and the Java bridges `SignupComposables.d`, `d_2.q` and `d_2.k` all move together. `Tab` and `FormTab` get the same treatment, and `ModifierFormLambda` switches to `Function1`/`Function2`.

In this Kotlin file I type the parameter as `(Any?) -> Any?`, not `(T) -> Unit`. That lines up with the raw `Function1` the Java side now passes. It also keeps the shape of the old callback without guessing a narrower argument type. The `functions.Callback` import then goes away here.

Other callers of `Callback` still need a look. A test should check two things. First, that a plain lambda passed through `e_2.d` reaches `ExpandedSignup`. Second, that restarting through `ModifierFormLambda` with case 0 and with a non-zero case keeps routing to `d_2.q` and `e_2.d` with the same callback.